The gallery list screen no longer builds against the current libraries and the reworked view model. Many calls go through short names like `b`, `a`, `j` and `c` whose meaning is unclear, and they no longer resolve. The view model's accessors have also changed shape, and the options-menu override no longer matches its parent. The screen should compile again and read clearly. It must behave exactly as before: the same grid layout, floating-button visibility rules, click and long-click handling, create dialog and empty-state placeholder. This matters because the album feature can't ship while the file fails to build.

Right now the activity hides the reaction bar, sets the title and calls `supportActionBar?.b(true)` to show the up arrow. It builds a grid of 3 columns, or 2 when `isTablet(this)` is true, and attaches a spacing decoration through `recyclerView.a(...)`. It observes `getGalleriesLiveData()` and `getPermissionsLiveData()`, fills the adapter with `adapter.a(items, true)`, and toggles the floating button with `fab.b()` and `fab.c()`. It looks items up with `adapter.j(position)`, opens the long-press dialog with a trailing `.c()`, and loads the placeholder through Glide with `.c()`. These short names don't mean anything to a reader and don't match the public APIs of the toolbar, RecyclerView, FlexibleAdapter, the FAB, the dialog builder or Glide, so the file fails to compile.

The fix is to call each API by its real public name, chosen by what the surrounding code and comments plainly intend. The up arrow becomes `setDisplayHomeAsUpEnabled`. The decoration becomes `addItemDecoration`. The list replacement, which the comment says keeps gallery order, becomes `updateDataSet`. The lookups become `getItem`, and the FAB toggles become `show` and `hide`. The dialog's final call becomes `show()`, and the Glide step becomes `centerCrop()`. I'd rather do this than wrap the odd names in local helpers, because helpers would keep the confusion and still depend on signatures that no longer exist.

The view model side changes with it. It now seems to expose `galleriesLiveData`, `permissionsLiveData` and a writable `entityInfo` as Kotlin properties, so the getter and setter calls become property access. `isTablet` probably became an extension on Context or Activity, so it's called without an argument; I still need to confirm where it's defined. `onOptionsItemSelected` must take a non-null `MenuItem` to match the current AppCompat signature. The leftover `item?.itemId` safe call is redundant but harmless. The create dialog's prefill argument changes from `null` to `""`, which probably means that parameter is now a non-null String. An empty string should behave like no prefill, but I'll check the helper treats it that way.

Edge cases I want to keep intact:
- The spacing decoration still gets the same `columns` value as the GridLayoutManager, so the gaps line up.
- A null permission set still returns early and leaves the FAB as it was.
- The click-time CREATE check stays, since the button can be tapped before permissions load.
- `onItemClick` still returns true only for a `GalleryItem`.
- A long press with neither DELETE nor EDIT still shows no dialog.
- The entity id is still parsed from the "id" query parameter with `!!` and `toInt()`, so a missing or non-numeric id still throws, as before.

Sibling files need the same treatment in this pass. GalleryDetailActivity moves to getter-style access and `galleryId`, and gets explicit `!!` on `intent.data`. PhotoPagerActivity switches to `currentPosition` and `pageIndex` properties and `setProgressBar`. PhotoItem gets real IFlexible method names like `isEnabled`, `getLayoutRes` and `setHidden`, and a readable Glide chain. The remaining unchanged files still need a look for calls to the old names.

A test should check that the grid uses 3 columns on phones and 2 on tablets, with matching spacing. It should check that the FAB shows only when permissions contain CREATE, hides otherwise, and stays put on null. It should check that a click on a gallery item opens the picker and returns true, while other positions return false. It should check that a long press without DELETE or EDIT opens nothing. Finally, the create dialog should open with an empty name field.